The windowlet base class no longer lines up with the shared utility and widget libraries it uses. It imports the background-task class from a package that has moved. It queues GUI updates through a Swing helper name that other callers across the browser are dropping. It also builds toolbar icons through an image-wrapper step that the image library no longer needs. The class should compile against the current library API and behave as before: titles still update on the event thread, and the maximize/restore button still swaps icon and tooltip.

AbstractWindowlet imports BackgroundTask from com.miretra.util.threads, but that class now lives in com.miretra.util.tasks. Other browser classes are moving to the same package. setTitle wraps its updates to frameBinding and to dialog in Runnables and passes them to SwingUtils.invokeOnGuiThread. Across the related classes, the various deferral helpers (runLater, runOnEdt, runOnSwingThread, SwingThread.runLater) are all being replaced by SwingUtils.invokeLater. I'll use that name here so there is one entry point.

I should still confirm that invokeLater queues the work the way the old call did. If invokeOnGuiThread ran the work right away when already on the event thread, the title update now happens slightly later. That is harmless for setTitle, but it is worth knowing.

setMaximized currently calls getImageLibrary().getImage(name).getIcon(). I'll ask the library for the icon directly with getIcon, keeping the same "restore.gif" and "maximize.gif" names and the "Restore"/"Maximize" tooltips. I need to check that getIcon exists on the image library with that signature. I also need to check that the remaining uses of BackgroundTask in this class still fit the class in its new package. Subclasses of AbstractWindowlet probably need the same import and helper updates, and CodemapDiagramViewerWindowlet is already being adjusted.

A test should check that setMaximized(true) and setMaximized(false) set a non-null icon and the matching tooltip, that setTitle eventually updates whichever of frameBinding or dialog is non-null, and that calling setTitle when both are null does nothing.